The booking screen shows a placeholder, "Booking amount error", when the server re-prices a booking and the amount changes. Several other screens show placeholder strings too. These should be replaced with clear wording a user understands, such as "Amount could not be calculated". The tests should expect the new text.

Right now the amount error text on the create-booking screen reads "Booking amount error". A user sees it after the first submit, when the server re-prices the booking and the total changes from 1400.0 to 1600.0. That reads like a developer's label, not a message. The same kind of placeholder appears in other places. Examples are "Login message", "Min caption error: 48", "Groups members" and "Hash tags". So this is a pass over the user-facing copy, not a single fix. The actual wording probably lives in the string resources, and I still need to check those to confirm.

The behaviour under test stays the same. The first request still carries an amount of 1400.0, the total is still re-priced to end in 1600.0, and the second submit still goes as a PUT to the booking path. Only the expected text of service_amount_error_text changes, to "Amount could not be calculated". The test should check the exact string so that any later copy change is noticed. The flow around it should stay untouched.